Several doc comments in CameraTypeInfo are still in Russian, while the rest of the class documentation is in English. The comments on the class and on its resource fields should be in English, so that every maintainer can read what each field holds without switching languages.

CameraTypeInfo describes a camera type as returned by CameraTypes.getTypeInfo: the string resource name for its label, the drawable icon name, the sound file in assets, an isCamera flag and the icon size. The class comment opens with a Russian sentence and then continues in English about isCamera. The comments on labelName, drawableName and soundName are Russian only and end with the unusual "**/" closing. This is probably part of a wider move to English comments, since other HUD classes have the same mix.

I will translate only the comment text, keeping the meaning intact: label string resource, drawable icon, sound file in assets. I will also switch to the normal "*/" closing. No fields, types or behaviour change. The English part about isCamera stays as it is, and isCamera and width stay undocumented. Nothing here affects runtime, so a normal compile is the only check needed.